The click listeners (the save listener here, plus the clear-history, date, voice and item listeners) all hold their join-point static part in a field named `ajc$tjp_0`. The name is cryptic and identical across classes, so a reader cannot tell what the field holds. Each field should carry a descriptive name that says which click it stands for, with no change in behaviour.

In SaveClickListener, the static `ajc$tjp_0` starts as null and is filled by preClinit from the static initializer. It is filled through `factory.makeSJP("method-execution", ...)` for the onClick signature. onClick then passes it to `Factory.makeJP` before PointAspect's before advice and the ClickFilterHook closure run. The name says nothing about its purpose, and the same name repeats in every listener. I rename it to `saveClickJoinPoint`. The sibling classes get matching names such as `clearHistoryClickJoinPoint`, `dateClickJoinPoint`, `voiceClickJoinPoint` and `itemClickJoinPoint`.

This is a pure rename of a private static field. The declaration, the assignment in preClinit and the use in onClick must all change together, or the class will not compile. Comments that mention the old name, like the one in the server-setting listener's static block, need updating too. Nothing outside each class should reference the field because it is private, but I'll search for any leftover `ajc$tjp_0` to be sure. The makeSJP arguments and line numbers stay exactly as they are. A test should confirm that a click still builds a non-null join point and still reaches PointAspect and the filter.